Several settings and trading fragments, including the order price defaults screen, choose their behaviour by checking whether they are hosted in MainActivity or RoboTraderActivity. They find the host through getLifecycleActivity() instead of the fragment's standard attached-activity accessor. These checks should use the activity the fragment is actually attached to. Each host must then read its arguments correctly and navigate back correctly after saving stop/limit settings.

Today this fragment reads its stop/limit settings in one of two ways, chosen by host. Under MainActivity it uses the Safe Args class TradeNowOrderPriceDefaultsPreferenceFragmentArgs. Under RoboTraderActivity it uses the serializable STOP_LIMIT_SETTINGS. After saving, it either pops the NavController back stack or calls requireActivity().onBackPressed(). Both decisions depend on getLifecycleActivity(). It is unclear what that accessor returns for a plain preference fragment. Fragment's own getActivity() is the direct answer to "which activity hosts me". I am switching every instanceof check to getActivity() and not adding another helper or casting layer. The same pattern repeats in SettingsPreferenceFragment, FindStockFragment and TradeNowOrderFragment, so those get the same swap, including the null checks, the View.inflate context and the LogoutProvider argument. Other callers of getLifecycleActivity() in the project still need a search.

One edge case is a detached fragment, where getActivity() returns null. Both instanceof checks are then false. initialSettings stays null, as the existing comment describes, and the save path still saves the settings but skips navigation instead of crashing. A test should start this fragment under each host with arguments. It should check that initialSettings is filled, and that saving pops the nav back stack under MainActivity and calls onBackPressed under RoboTraderActivity.